When exporting a template, the picked images should fill its layers in the order they were picked: the first picked image goes to layer one, and so on. Today the pairing depends on the model's full image list instead. As a result, a valid selection can produce an empty media list or images in the wrong layers.

Right now ExportNavigationAction builds mediaList only when old.size equals model.images.size. It then walks model.images and, for each one, looks up a match by uri in model.selectedImages, bailing out to an empty list as soon as one is missing. model.images is probably the wider set of candidate images rather than what the user chose. If so, the size check rarely lines up with the template's layers. When it does, any unpicked image empties the whole result, and the order follows that list, not the user's picks.

I'll make both the size check and the mapping use model.selectedImages, so image i of the selection pairs with old[index]. The uri lookup then always finds the image itself, so it is redundant but harmless, and I'll leave it alone. The branch for mismatched counts stays as it is. A test should pick images in an order different from the list order and check that each layer gets the matching pick. It should also confirm that a count mismatch still takes the other branch.